The fraction formatting for hex, octal and binary output relies on a private helper in FloatConverter called removeLeadingZeros, but it actually strips zeros from the end of the fractional digit string, not the start. A comment on the helper has to warn readers of this, and every call site reads as though it does the opposite. I want the name to match what the helper does so the formatting code reads correctly, with output unchanged.

The helper takes the fractional digit string produced by getAppendedfstrhex, getOctfString or getAppendedfstr and cuts zeros off the right-hand side. Its own comment says so: "01000000" becomes "01", and an all-zero string becomes "0". The block header above it also says "remove the trailing zeros". Only the name is wrong. That forces the inline warning comment. It also makes the hex, octal and binary formatting lines misleading, because leading zeros in a fraction matter and must never be dropped.

I'll rename it to removeTrailingZeros and leave the body alone. Changing behaviour to match the old name would break the output, since stripping leading zeros from ".01" would give ".1". The rename is the only honest fix. Once the name is accurate the warning comment no longer has a job, so I'll cut it down to the example of what the method produces. The method is private, so the only callers to update are in this class: the hex path, the octal path and the binary path, each used when fVal != 0. I still need to search the file for any other call I might have missed, because a missed one would fail to compile.

The behaviour is unchanged, so existing tests should pass as they are. A test worth having pins the trimming through a public conversion. Inputs whose fractional digits end in zeros should lose only those trailing zeros. Zeros right after the point, like in "01000000", must stay.